The alarm display code compares alarm priority and alarm type against the bare number 3. In the multi-bed list, that number drives the slow text blink, the fast background blink and the choice between the white and black reset icons. A reader cannot tell which priority level 3 stands for, so the blink and icon rules are hard to check or change. These checks should name the priority level they mean, with no change in how alarms look or blink.

The multi-bed adapter works off the bare 3. In updateAlarmStyle, priority == 3 alternates the text and background between white on black and the alarm style on the slow blink. The next branch, priority >= 3, blinks only the background on the fast blink, and because of the else it catches only values above 3. When the top alarm is reset and its reset image applies, getAlarmpriority() > 3 picks alarm_reset_bg_white, and anything else picks alarm_reset_bg_black. Other places in the app repeat the same 3, namely the single-bed fragment's blink and reset icon and the alarm list adapter's reset icon. There the priority meaning is written only in comments.

I plan to use EnumAlarmPriority.MEDIUM in the three comparisons here and import it next to EnumBedStatus. The comparisons stay as the same ==, >= and > against an int, so MEDIUM probably needs to be an int constant equal to 3, not a Java enum, and I still need to confirm that value. Keeping each operator exactly as it is matters, because the equal-to-3 level has its own blink while the reset icon uses a strict greater-than. The same swap belongs in the single-bed fragment and the list adapter. Type 3 checks in the alarm list adapter and dialog move to EnumAlarmType.TECHNOLOGY. A test should pin priorities 2, 3 and 4 to the same blink branch and reset icon as before.